When the heritage vivid list asks the service for data and gets back a failure status or a response it cannot parse, the screen shows an empty list and the no-data image, even though the local table has rows to show. This should fall back to the locally stored entries, as the offline path already does. Also, results that arrive after the fragment has been closed can touch views that no longer exist, which risks a crash. Late results should be dropped quietly, and a reload should not leave the shared list empty while the adapter still looks current.

Right now `fetchRemoteData` clears `vividList` before it takes any path. In the two failure branches, the non-success status and the parse error, it then calls `showLocalData`. That probably just renders whatever `vividList` holds, which is nothing at that point. So the user gets the no-data image even though the local table has entries. The offline branch already rebuilds from the local table. The failure branches should do the same, so I'll route them through `loadLocalData(this, "")`. That probably ends in `loadFromDb` with an empty filter, which I still need to confirm.

That exposes a second issue in `loadFromDb`. An unfiltered load skips the refresh and just stops the refresh animation when the adapter's row count equals the DB row count. After `fetchRemoteData` has cleared `vividList`, the adapter can still show, say, 12 rows while `vividList` is empty. The skip then leaves the backing list empty, and anything that later renders from it shows nothing. I'll also require `vividList.size()` to equal the adapter size before skipping, so the shortcut only applies when both already hold the data. A filtered load still always replaces the list.

Because every request path now ends in `loadFromDb`, that is the one place to guard against a detached fragment. If `getActivity()` or `mRefreshLayout` is null, it returns before touching the adapter or the refresh layout. The UI-thread block that calls `replaceData` and toggles `mIvNotLoadDataShow` can still run after the views are torn down, because the runnable is queued before teardown. So it should bail out when `mIvNotLoadDataShow` is null. I'd rather guard at the entry point and at that UI callback than sprinkle checks through each network branch. The `requireNonNull(getActivity())` call there still throws if the activity is already gone, so the early return in `loadFromDb` matters for that case too.

Tests should pin these behaviours down. With local rows present, a failure status or a parse error should end up showing those rows, not the no-data image. An unfiltered reload after `vividList` has been cleared must repopulate it even when the counts match the adapter. A load or UI callback arriving after the fragment has detached should do nothing and not throw.